When a voice recording is discarded, VoiceInputFragment and VoiceRecordCallback notify their listener by casting it to the bubble package's BubbleCallback and calling onReset. Any listener that is not a BubbleCallback fails at runtime. The voice input code should tell any listener that the recording was cleared, with no dependency on the bubble feature.

Right now both the fragment and VoiceRecordCallback check that `listener` is non-null, then do `((BubbleCallback) listener).onReset()`. The field's declared type is evidently not BubbleCallback, or the cast would be unnecessary. So the null check passes, but any other implementation throws a ClassCastException on the reset path. It also means both classes import bubble.BubbleHost.BubbleCallback only for this call. That couples voice input to one host.

I plan to give the listener's own type a method, `onRecordCleared`, and call it directly in both places, then drop the import. An instanceof guard around the cast would stop the crash, but non-bubble hosts would still never hear about the reset. The listener interface and each implementation still need a look. BubbleCallback's implementer should probably route `onRecordCleared` to its existing reset logic. A test should set a plain, non-bubble listener, trigger the clear in the fragment and in the callback, and check that it gets exactly one `onRecordCleared` with no exception. It should also cover the null listener case.